When the camera monitor toolbox fragment's view is recreated, for example after the user navigates back to it, the entry grid can show duplicated items. A slow ability query can also update a view that has already been destroyed or replaced, and may crash. The grid should always match the current device, once.

Each time onViewCreated runs, it appends entries to entranceList depending on deviceModel.cameraType. The list lives on the fragment, not on the view, so it survives when the view is destroyed and recreated. A second onViewCreated therefore appends the same entries again. onViewCreated also starts DeviceManager.getInstance().getDevAllAbility and handles the answer in an anonymous listener that keeps running. If the answer arrives after the fragment is detached, or after a newer view has replaced the one that made the request, onSuccess still sets systemFunctionBean and changes the grid.

I clear entranceList at the top of onViewCreated so the list is rebuilt from scratch. In onViewCreated I capture the view that made the request, and in onSuccess I return early unless the fragment isAdded. The view checks there read the onViewCreated parameter `view`, not the fragment's current view, so they always pass. I compare view identity because isAdded alone does not catch a recreated view, but comparing the parameter with itself does not catch it either. A test should recreate the view and check the entry count stays the same. It should also deliver onSuccess after the view is destroyed and check nothing changes. The failure callback probably needs the same guard if it touches the UI; I still need to check that.